The sprite drawing for the ball, its flame variant and the hit effect in the goalkeeper class uses literal pixel sizes and offsets: a 12×12 ball centred by subtracting 6, a 23×19 flame frame, a 9×11 hit frame. These only match one set of graphics. When the game is packaged with differently sized art for another screen, the clips cut the wrong part of the strips and the sprites sit off-centre. The sizes should come from the same shared per-build settings the other screens are moving to, so one code base draws correctly with any asset set.

Right now `draw` turns world coordinates into screen coordinates by subtracting the camera, shifting left by `App.factor`, dividing by `scale`, then subtracting 6 horizontally and 12 vertically. It clips a 12×12 window and moves the ball strip up by 12 per frame. In the flame case it moves the origin left 11 and up 9, clips 23×19 and steps the strip by 19 per `flameFrame`. The hit effect clips 9×11 and steps by 11 per `hitTimer>>3`. Each of these numbers is the size or centring offset of a particular image, so a build with larger or smaller sprites breaks, even though `scale` already handles the world-to-screen mapping.

Player, HelpScreen, InfoScreen and MenuScreen are getting the same treatment, with their layout numbers read from fields on `App`. I'm following that pattern here and not adding per-class constants, because resolution-specific values belong in one place. The ball uses `App.mBola`, `App.wBola` and `App.hBola`. The flame uses `App.mBolaFuego`, `App.mhBolaFuego`, `App.wBolaFuego` and `App.hBolaFuego`. The hit uses `App.wGolpe` and `App.hGolpe`. Each strip step must use the same height as its clip, or frames bleed into each other. That is why the frame multiplier shares the field with the clip height.

For the current art, the `App` fields must hold the old literals: 6, 12 and 12 for the ball, 11, 9, 23 and 19 for the flame, 9 and 11 for the hit. Then behaviour is unchanged. The `-6` and `-10` centring offsets on `hitX`/`hitY`, and the comment about centring the 12px ball, still hold fixed numbers and probably need a look for other asset sets. A good check is to draw with the default values and compare positions and clip rectangles against the current output. It should also confirm that the flame frame cycle through 0–2 stays within the strip.